The Mitrean and Familiar saplings are built from the holy sapling block class, so they behave as holy saplings and do not have their own sapling type. These two saplings, which grow the Mitrean and Familiar trees, should use the Mitrean sapling class instead. Their tree generators and copied block properties must stay as they are.

Right now MITREAN_SAPLING and FAMILIAR_SAPLING both build a BlockHoly_Sapling. Apart from their registry names, the only differences between them are their tree generator, new MitreanTree() or new FamiliarTree(), and the vanilla block they copy properties from. The holy sapling class is probably shared with saplings from another part of the mod, so these two pick up whatever that class does, such as the rules for where it can be placed or grown. I am switching both constructors to BlockMitrean_Sapling. The arguments stay exactly the same: the fresh tree instance made inside the supplier, the func_200950_a copy of the vanilla sapling properties, and func_235838_a_(Level12). Only the class changes, so registry names and the light setup are untouched. This is better than a per-sapling subclass because the Familiar sapling belongs to the same family and one class serves both.

I still need to check that BlockMitrean_Sapling exists, that it takes a tree followed by AbstractBlock.Properties, and that ModBlocks imports it. I also need to check whether anything else refers to BlockHoly_Sapling for these two blocks. A test should confirm that both registry objects are instances of the Mitrean sapling class. It should also confirm that bonemealing or ticking each sapling still grows its own tree, Mitrean or Familiar.